In the correction statistics, students are grouped by the answer they gave, but the groups come out in an arbitrary order. For multiple-choice wrong picks, a two-student answer can appear after a one-student answer. Groups should show in their sorted order, larger groups first.

`getSortedResultMap` says it returns a sorted map keyed by the student's answer. It builds the result in an `ArrayMap`, though, and `ArrayMap` iterates in key-hash order, not insertion order. Whatever order the method builds is probably lost once callers walk the map. That is how the wrong-answer list in `QTBaseScene` and the rows in `QTBaseFactor` end up shuffled. I'll switch the map to `LinkedHashMap`, which keeps insertion order and still supports the `get`, `remove` and `iterator.remove` calls that callers use to pull out the right, blank and half-right buckets.

I'll also make the half-right map in `QTBaseScene` a `LinkedHashMap`, so that bucket keeps its order too. I could return a plain `Map` instead, but then callers could not count on the ordering the way they can with a concrete type. So I'll keep the concrete `LinkedHashMap` return type and update the declared types in `QTBaseFactor` and `QTBaseScene`. The test should cover a multiple choice where two students pick "CD" and one picks "C". The shown text must list CD with 2 people before C with 1.